The level-up award adapters and mine dialogs still read entity fields through "Raw"/"Text"-style names such as dataRaw, nameRaw, iconRaw and leftButtonText. Those names no longer match how the entities are being named. Each binding should read the plainly named fields, with the same null handling as today, so the module compiles and reads consistently.

In the B award adapter, convert binds data.dataRaw?.nameRaw to the name text view. It loads data.dataRaw?.iconRaw into the SimpleDraweeView through loadWebp with fitCenter, and falls back to an empty string when either is null. The A and C adapters and MineDialogFactor follow the same pattern. The entity fields are being renamed to data, name, icon, title, subtitle, tag, leftText, rightText, id, mini and type, so every access site has to follow the rename.

I'm doing a straight rename at each call site. A compatibility getter keeping the old names would only leave two spellings in use. The behaviour must not change: a null data or name still passes null text, and a missing icon still becomes "" for loadWebp. I'll also update the KDoc so it names the new fields. The other adapters, the dialog factory and the entity classes change together with this one, and I still need to check for any other readers of the old names. A test should pin down that a null data gives null text and an empty srcUrl.